Screens that start a consultation or referral group have no simple way to create the Tencent IM group. They have to work with the helper's lower-level callback. They need a plain entry point that confirms the group requirements with the user, creates the group, and then reports the new group id or an error code and message.

TencentImHelper already has createGroupWithDialog, which takes an ImCallback and reports through onSuccess2 and onError2. Those names are awkward for screens that only care about the group id or a failure. I'll add a static createGroup with the same context, groupId, groupName and member set arguments. It wraps an ImCallback and forwards success as onSuccess(id) and errors as onError(error, errorMessage) on a small callback interface. I'm wrapping rather than rewriting because the dialog and creation logic should stay in one place.

Callers differ in which failure hook they want to override. So onFailure and onError are both default methods, and onError forwards to onFailure by default. createGroup always calls onError. Overriding either one then catches the failure, and a caller that overrides neither gets no error reaction, so that is worth checking. A test should confirm the group id is passed through unchanged, and that an error reaches an override of onFailure alone as well as an override of onError alone.